The fuel-entry record uses field names that do not match what the fields hold. The field called "createdAt" is really the refuel date. "date" is the amount paid, "liters" is the unit price, and "cost" is the volume. Two boolean flags carry unrelated names, and so do the two identifiers. Anyone reading the receipt export, the detail screen or the list canvas is misled, and the comment on the export repeats the confusion. I want the names to say what each field means and the comments to match. Stored records and the exported receipt text must stay exactly as they are now.

Right now `writeReceipts` builds one bar-separated line per FuelEntry. It formats `createdAt` as the date and `liters` to 3 decimals. It formats `date` to 2 decimals, `cost` as a whole number and then `synced` and `active`. The doc comment talks about a "showDecimals" setting and calls the second decimal column a "date field", but the code reads `useDecimals`. Going by how the entry detail screen labels these values, the columns are really the date, price, amount, volume, a half-fill-up flag and a private-use flag. The names look shifted by one slot from their contents. `vehicleId` is the unserialized marker for an unsaved entry (it is -1 until saved), and `recordId` is the first serialized int, which holds the car.

I will rename the fields in FuelEntry rather than move data around. Reordering what `toBytes`/`fromBytes` read and write would break records already in storage. The class comment also says RecordDateFilter depends on the first three fields. The rename keeps the read order in `fromBytes` as it is and only changes the names it assigns to. Defaults carry over as they are: the date field still gets `System.currentTimeMillis()`, the amount gets 0, both flags get true, and the id gets -1.

Every reader has to follow the new names. That covers this export, EntryDetailScreen (including the `id == -1` check for unsaved entries and its comment about choosing the loader by car id) and RecordListCanvas. It probably also covers the toBytes side, the date filter and any import code, which I still need to check. In this method the columns must stay in the same order with the same precision: the date, then kilometers, then the price to 3 decimals, the amount to 2, the whole volume and the two flags. A test should build an entry with known values and check that the exported line is unchanged, with and without `useDecimals`. It should also round-trip an entry through `toBytes`/`fromBytes` and compare every field.